On the pregnancy weight page, the chart is supposed to show the healthy weight-gain range as a band. The grid background should be visible between the lower and upper gain boundaries, and everything outside them should be blanked out white. Today the white fills run the wrong way: the lower boundary's fill goes up to the top of the axis and the upper boundary's fill goes down to the bottom, so the band is covered over. The weight line should also be drawn above the boundary fills so it can be seen. That way a user can tell at a glance whether their gain is in range.

Right now `WeightFirstPagePresenter` builds three line data sets. There is the weight line `set1` labelled "体重增长值", the lower boundary `bootomSet`, and the upper boundary `highSet`. Both boundaries have opaque white fills. `bootomSet`'s fill formatter returns the left axis maximum, so its white area reaches from the line up to the top. `highSet`'s formatter returns the left axis minimum, so its fill reaches from its line down to the bottom. Between them they paint over the band they are meant to frame, and the grid background disappears where it matters. The sets are also added with `set1` first. Since sets are drawn in list order, the boundary fills are painted after the weight line and can cover it.

The fix is to swap the two fill targets. The lower set fills down to `getAxisMinimum()` and the upper set fills up to `getAxisMaximum()`, which leaves only the area between them unpainted. `set1` moves to the end of the list so its line is drawn over both fills. I considered making the fills translucent or filling only between the two lines, but that would either tint the band or need a custom renderer. Reordering plus swapping keeps the existing setup and its comments honest. Highlighting stays off on both boundary sets, so taps still pick only weight points.

The move matters anywhere that assumes the weight line is index 0. In the test class, the `points` helper reads `getDataSets().get(0)`, and it has to read the last set instead. Other code that indexes into the chart's data sets probably needs a look too, for example tap handling or marker code.

A test should add a single weight by hand, wait for one point, then draw a frame on a plain `Canvas` so the axis ranges get computed. After that it should check three things. First, set 0 is the lower boundary: its second entry is 0.5 at week 12, and its fill line position equals the left axis minimum. Second, set 1 is the upper boundary: its second entry is 2, and its fill position equals the axis maximum. Third, set 2 carries the weight label. The fill-position checks need exact equality, because the formatter returns the axis value directly.